Our Gson serializers import JsonPrimitive under the alias PrimitiveValue, and some files alias other Gson types too. That hides which library type is in use and makes the files harder to read and search. The code should use the real Gson class names, with serialization output unchanged.

The MessageType Convertor imports com.google.gson.JsonPrimitive as PrimitiveValue. Its serialize wraps messageType.toValue() in PrimitiveValue and returns null when the input is null. Several sibling serializers repeat the alias: ConversationPlatform, TagAttributeConvertor, TimestampSerializer, MsgSendErrCode and OrderListCustomerFilterVo. The last one also renames JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonDeserializer and JsonSerializer. The alias is only a name. Anyone reading or grepping for JsonPrimitive misses these sites.

I can drop the alias and call JsonPrimitive directly, since nothing in this file declares a JsonPrimitive of its own that would clash. ValueSerializer and ValueDeserializer stay as they are because they come from unnamed, not from Gson aliases. Behaviour is identical, including null returning null. A serialize test for each MessageType value should confirm the primitive string equals toValue() and that null stays null. A project-wide search for any leftover "as PrimitiveValue" still needs doing.